MainActivity has several problems. It fetches the share link on the UI thread, so a slow or silent server freezes startup. When a win pushes the balance above 4900, the app shows a "reduced" alert, but the reduced amount is neither shown nor saved correctly. Delayed spin and share work can still pop dialogs after the activity is gone. Database cursors are left open, and the yesterday-date calculation may misbehave outside UTC. These paths need fixing and need tests, because users hit them on real networks, when rotating the screen, and in other time zones.

Today the test helper builds MainActivity with Robolectric's buildActivity().setup(), and every test gets a fully loaded screen synchronously. That only works because MainActivity calls getShareUrl() directly in onCreate. Once the fetch moves onto its own Thread, setup() returns before the share URL or any error toast arrives. The toast assertions in the parsing-error and no-connection cases would then race. So I route launches through a shared helper in Start that notes the threads alive before setup(), joins any new non-daemon thread and then idles the main looper. The existing share-link test and the error-toast cases keep their meaning, and Start's own screen dump uses the same path.

I also want a test for the failure the threading exists to fix. I bind a plain ServerSocket on PORT and never accept, so the request connects and then gets no answer. A scheduled executor closes it after 5 seconds. Here I deliberately use buildActivity().setup() directly, because the helper would wait on the hung thread. The assertions are that remainingClicks already reads "15" and that no new toast has appeared, measured against shownToastCount() taken beforehand. That shows the UI comes up without waiting on the network. The try-with-resources block closes the socket even if an assertion fails.

For the balance cap, the current code computes the reduced b but shows nothing new on screen. It also passes t to SpinDb.updateData. The spin test should therefore seed the balance at 4950 with updateData, relaunch, spin and win. It should expect the "Alert!" dialog, a displayed balance below 4950 plus the win, and a stored column equal to the displayed value. The last check is the one that pins the t versus b mix-up. The old test name no longer fits, so I extend it to mention the reduction above 4900.

Destroyed activities are the next edge. I relaunch, keep the latest dialog, click spin_btn and then pause, stop and destroy the controller. After idling 8 I assert with assertSame that the latest dialog has not changed. This catches a delayed spin runnable that posts its win dialog into a dead activity. The share flow gets a similar check: I clear TABLE_BALANCE, relaunch and press the positive button of the latest alert. I idle briefly, destroy, idle 7 and then check which alert is latest. The title I expect there is "Hey". MainActivity now posts to its field handler instead of a fresh local Handler. That is probably what lets it cancel pending work in onDestroy, though that part still needs a look.

The date change is subtle. getYesterday() parses sdate, and its pattern becomes "yyyy / MM / dd ", so parsing now depends on how sdate is actually written. Time zone matters as well, because a date near midnight can shift days. I set the default zone to Asia/Kolkata in dailyLimitStopsSpinsUntilANewDay to make it run under a non-UTC offset. I reset it with TimeZone.setDefault(null) in the @After block so later tests are not affected. Whether that zone exposes every edge I worry about needs a closer look at how sdate is built.

The cursor close() calls have no direct assertion. They mainly stop Robolectric's SQLite from complaining, and the repeated relaunches in these tests exercise them. Beyond these tests, I still need to confirm that the idle(n) helper advances the clock the way these delays need.